Null-safe equality checks in the app's value classes currently go through several different helpers. Some use ObjectChecks, some use Checks, and others use the cryptically named fh.k_2.b or fh.Intrinsics.b. This makes the equals methods hard to read, and reviewers cannot easily tell whether they behave the same. All of them should use the one standard Kotlin runtime equality helper, so equality logic is uniform and self-explanatory.

LegacyDatabaseSnapshot.equals compares its five fields (marketCurrenciesById, customCurrenciesById, trackedMarketCurrencies, trackedCustomCurrencies, widgetMarketCurrencies) with ObjectChecks.areEqual, chained with &&. Elsewhere the same null-safe comparison is spelled Checks.areEqual, fh.k_2.b or fh.Intrinsics.b, and a not-null parameter check is spelled fh.k_2.f. I want one vocabulary, and kotlin.jvm.internal.Intrinsics is the natural choice. Its areEqual and checkNotNullParameter names say what they do, and it is probably already on the classpath for Kotlin-built code, so no new helper of our own is needed. I could keep ObjectChecks and route the others to it, but that keeps a local duplicate alive for no gain.

In this file the change is only the import swap and renaming each call. The && short-circuit order and the false path for a different type stay as they are. The one thing to confirm is that ObjectChecks.areEqual has the same semantics as Intrinsics.areEqual: equal when both are null, otherwise a.equals(b). If ObjectChecks did something different for null or identity, results would shift. The same sweep covers LegacyCustomCurrency, MarketCurrency, the widget view states, CurrencyModel, the navigation events and SettingsUiState. Afterwards I need to check whether anything still references the old helpers before deleting them. A test should pin down that snapshots with equal maps and lists compare equal, that null fields on both sides compare equal, and that a single differing field makes them unequal.